On the first step of the change-phone screen, the "get code" button can be tapped again while a countdown is still running. Each tap requests another verification code. The countdown also keeps running after the screen closes. Taps should be ignored while a countdown is active, and the countdown should stop when the screen is destroyed.

Today the click handler for activity_change_phone_first_get_code always calls HttpService.getBindPhoneCode. When that succeeds, the code probably creates a CountDownTimer stored in the timer field and starts it. Nothing checks whether a timer already exists, so repeated taps send repeated requests and can stack countdowns. Nothing cancels the timer when the activity is destroyed, so its ticks keep touching the views of a screen that is gone and keep the activity alive. The simplest guard is to use timer itself: if it is non-null, break out before the request is sent. This needs no extra flag.

For this guard to work, the timer's finish path has to reset timer to null, and I still need to check that it does. Otherwise the button stays locked forever after the first code. In onDestroy I cancel the timer and null it, then call super. A test should tap twice quickly and assert one request. It should also destroy the activity mid-countdown and confirm that no further ticks arrive.